The remote data store implementation for QuadeLin promotions is named QuadeLinRepository2, which does not say what it is and does not match its sibling PromotionRemoteDataStoreImpl. It should carry a name that fits the remote data store convention, and every reference to it should keep compiling and mapping results as before.

This mapper's case 11 casts capturedValue to QuadeLinRepository2 and uses its public promotionMapper to turn a list of QuadeLinResponse into domain objects, dropping nulls with mapNotNull. The class implements QuadeLinRemoteDataStore, so the name "Repository2" misleads. It sits next to PromotionRemoteDataStoreImpl, which shows the naming this project uses. I am renaming the class to QuadeLinRemoteDataStoreImpl and keeping its package, constructor and promotionMapper unchanged, so this file only needs its import and cast updated. Keeping a typealias would leave the confusing name in use, so a straight rename is cleaner.

The same cast and import also appear in MappingFunction case 26, in ResultMapper case 13 (where I rename the local variable to match), and in RemoteModule's provider, which constructs the class. Any remaining reference has to change as well, or the build breaks. A test should confirm that case 11 still maps through promotionMapper and still drops entries that map to null.